The real-time connection cannot authenticate: the socket handshake carries no access token, so the server has no way to tie the socket to a user's shared location. Callers need a way to open the connection with a token through `connect(String token)` on the real-time connection. Two other problems should be fixed with it. The localhost check always answers no, even for loopback URLs. And a disconnect asked for during an earlier attempt can kill the next connection as soon as it comes up.

Today `connect()` builds the socket options with reconnection, a retry delay and a timeout, but never adds any credential. The socket therefore opens anonymously. I want a `connect(String token)` overload that stores the token in a field and then runs the existing `connect()`. That way all the setup logic stays in one place. When a token is present, I add it to the handshake as the query `token=` plus the value passed through `Uri.encode`, so characters that are reserved in a query string survive. The token stays in the field, so later plain `connect()` or reconnect paths keep sending it. With no token at all, no query is set. The interface needs the new method too.

While in here, I also want to reset `disconnectRequested` in the same spot where `isConnecting` is set and `urlChanged` is cleared. A disconnect requested while an older attempt was still connecting is probably checked once the socket connects. If the flag is not cleared, a fresh, deliberate attempt would be torn down the moment it lands. A new attempt should supersede that stale request.

`isLocalhost` currently returns false unconditionally, so any behaviour that depends on it never applies. I'll parse the host with `Uri.parse` and ask `InetAddress.getByName(...).isLoopbackAddress()`. I treat an `UnknownHostException` as "not local". I could compare host strings against "localhost" or "127.0.0.1" instead, but resolving the host also covers other loopback forms. The catch is that resolution may involve a name lookup, so I need to check which thread the callers run on.

Tests should pin down several things. `connect("a b&c")` should produce an encoded `token=` query, and `connect()` without a token should set none. A disconnect issued during connecting, followed by a new connect, should leave the new socket up. `isLocalhost` should be true for loopback URLs and false for remote or unresolvable hosts.